The tagged-user list component, like the other presenter components, calls a base presenter injector class, BasePresenterInjector, and its methods injectContext and injectMembers. These no longer match the base presenter's members injector. The components need to call the injector under its current name and method names, so the graph compiles and presenters still get their Application context and base setup.

In injectTagUserListPresenter I first set the presenter's context from appComponent.Application(), checked with Preconditions.checkNotNullFromComponent. Then I run a base hook that takes no injected value, and after that come the AppBasePresenter repositories and DAOs. Both base calls go through BasePresenterInjector with the generic names injectContext and injectMembers. The base presenter's injector follows the Dagger convention, BasePresenter_MembersInjector, with one method per member: injectMContext for the mContext field and injectSetupListeners for the setup method. So I switch the import and both call sites to those names. I don't add a wrapper or alias under the old name, because every other component uses the _MembersInjector form.

The order has to stay the same. The context goes first, then setup listeners, then the AppBasePresenter fields. Comments in sibling components say the setup hook must see the context and cannot rely on the repositories yet, and the comment here describes the same order. The same rename applies to the feed-follow, setting-chats, reward, broadcast-list, live e-shop and tip-view components. Comments that mention injectMembers need updating too. ActivityPresenterInjector keeps its name here. A test should check that the presenter's context is set and non-null before setupListeners runs.